The test suites each carry their own way of logging user 1 in. The account tests, the profile screens and the order/collection/reader tests all do it, and the copies differ slightly: device names vary, and some keep only the token and not the user. Closing leftover screens is also handled per suite. Logging in and test setup should live in one shared place, so every test starts from the same state and the login steps don't drift.

Today SettingTest inherits a static `loggedIn()` from AccountTest. It logs 13800000001 in as "this-device", saves the user and token, and returns the Repository. `aLoginElsewhereLogsThisDeviceOut` uses that returned Repository to log the same user in again as "other-device". AccountTest's `freshDevice` also clears CacheDiskUtils and destroys AppViewModelFactory, which TestServer.start already does. ProfileUi and the order Ui each keep their own login, and Ui tracks open screens itself. I'm moving all of this into TestServer: `logIn()` saves both user and token as "test-device", and `start()` closes the screens opened through `show`.

In SettingTest I replace `loggedIn()` with `TestServer.logIn()`. For the second test I no longer get a Repository back, so I fetch it with `Injection.provideDemoRepository()`. That is the same instance, since the app keeps one Repository for the run. The second login is still "other-device", which stays distinct from "test-device", so the logout dialog should still appear. ModifyPwdTest and the profile and order tests need the same swap. The tests should still show the dialog after a login elsewhere, and the settings tests should still unbind QQ.